When a client connection breaks while commands are waiting for replies, some callers blocked in println never return. If the connection resets in the middle of a reply, the command being answered gets no error and its caller hangs. On a read timeout, only the timed-out command gets the timeout error, and commands queued behind it are left waiting. Every caller waiting on a reply should get an IOException promptly, so that no thread hangs on a dead connection.

In run(), the loop takes each command off commandQueue into a local curr, sends it, and waits for its response. If an IOException escapes to the outer catch, the code calls disconnect() and then abortCommands(e), which covers only what is still in the queue. curr has already been removed and is out of scope, so a caller blocked on it never hears about the failure. The read-timeout branch does set curr.error and notify curr, then breaks out. It never touches the commands queued behind curr, and once disconnected nothing answers them. The inner handler for a failed read has the same gap: it gives curr the error but leaves the rest of the queue waiting.

I will declare curr before the try so the outer catch can still see it. There, if curr expects a result and has no response yet, I put it back at the front of the queue so abortCommands(e) fails it together with the others. That reuses the existing abort path rather than duplicating its error-and-notify steps for one command. curr can be null if the failure comes before any command is taken. A command that already has its response, or expects none, should be left alone. In the timeout branch and in the inner catch I also call abortCommands when the queue is not empty. A test should check two things. A reset in the middle of a reply must fail the waiting caller with an IOException within a bounded wait. A timeout must fail both the first command and one queued behind it.